The mum-details screen still goes by the misspelled class name MamaDetai2Activity. It is opened, and passed as the "targetClassName" extra, from comment clicks, the collect list and the mama-circle adapter. The screen should be known everywhere under one clear name, so the code reads correctly and no caller is left pointing at the stale class.

In this comment click listener, both branches build an intent for Discover_MyHome. The branch whose block sets the "self" extra and calls TransitionAnim.setAnim, and case 1, which opens Discover_MyHome as k2, each put MamaDetai2Activity.class.getName() into "targetClassName". This extra is probably how the destination knows where the user came from, so it has to name the real class. The activity is being renamed to MumDetailsActivity. The import must follow, and every getName() reference must change with it. A class-name string is only checked at runtime, so a stale literal would compile fine and then fail to match.

I am changing the class literal rather than hardcoding a string, so the compiler catches every missed caller. The same rename has to reach ConllectFragment, which also starts the activity directly, and MamaQuanAdapter3. Any comparisons against "targetClassName" on the receiving side probably need a look too. A test should click a comment in each case and check that the extra equals MumDetailsActivity's fully qualified name.